The sleep-period setting has no test. When the user turns on sleep hours, a plain notification that falls inside them should still be posted but make no sound. An alert set to notify and also alarm must keep ringing. Without a test, a later change could silence real alarms or let notifications make noise at night.

The alert path reads the sleep window from the default shared preferences: "has_sleep_time", "sleep_time_begin" and "sleep_time_end", with the times stored as strings from Utilities.formatedHour. I want one test in AlertTest that covers both sides of that rule. I set the window to start at the current time and end two hours later. I schedule the existing inAMinute alarm as Alarm.alertNotify with a ring URI, then fire ACTION_ALERT. The test should assert that no player was created and that the alert notification still exists. Next I switch the same alarm to Alarm.alertNotifyAndAlarm, save it and fire again. The first player must now be playing, which shows the sleep window silences only the notification type.

Building the window from "now" raises edge cases. The begin time equals the current minute, so the check has to treat the start as inclusive. A run late in the evening makes the window cross midnight. I should look at how the sleep-time comparison handles a window that wraps, because the test depends on it. Reusing the existing helpers keeps the new test short and consistent with the others.